The companion screenshot launcher repeats setup that the companion tests already do. It builds the activity itself with the watch peer-id extra, idles the main looper, and renders views to bitmaps with its own code. The test base likewise repeats the message decoding that WatchFaceTest already has. When any of this changes, the copies can drift apart, and the screenshots might then show a different state from the one the tests check. The screenshots and the tests should share one source for this behaviour.

Right now CompanionLauncher builds an ACTION_MAIN intent with the "android.support.wearable.watchface.extra.PEER_ID" extra set to "watch". It runs it through Robolectric.buildActivity(...).setup() and idles the main looper with shadowOf. Its write helper makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and saves it as a PNG. CompanionTestBase already has a start helper that takes a peer id and a draw helper that turns a view into a bitmap, so the launcher copies both. In the same way, CompanionTestBase.message checks the "/watch_face_config/Analog" path and decodes the DataMap itself, and WatchFaceTest.decode does exactly the same work.

I'll have the launcher call CompanionTestBase.start("watch").get() and CompanionTestBase.draw(view). That lets me drop the Intent, Looper, Canvas, Robolectric and shadowOf imports. I could pull a new shared helper out somewhere, but the test base already owns these jobs, and reusing them keeps the screenshots in line with what the tests check. For message I'll pass sent().get(index) to WatchFaceTest.decode. decode is package-private today, so it has to become public. The two classes may be in different packages, and I still need to check whether they are.

One thing to confirm is that start idles the looper the way the launcher does now, or the screenshots might be taken before layout has run. The existing companion tests should still pass. Running the launcher should still write target/companion.png and target/companion-previews.png, both with non-zero size.